The store job tests open screens and find the topmost screen through the store-specific test helper. Other tests, such as the materials scanner flow, already take their host from the shared backend helper. Hosting and navigation should go through that one shared backend helper in every job test, so the tests are consistent and the store helper only deals with view queries.

Today tests like switchingToTheOtherStore call StoreScreens.open to host a GoldStoreFragmentV4 in a WhiteContainerActivity. They also call StoreScreens.top to fetch the fragment or activity now on top, such as GoldStoreListManagerFragment. Meanwhile the materials test already gets a host from Backend.nextHost. So screen hosting is split across two helpers, and that split probably drifts as more job tests are written. I am moving open and top onto Backend and switching every call site in the job tests to it. I am not leaving StoreScreens wrappers to forward the calls, because that would keep the split alive.

The view helpers stay where they are: StoreScreens.text, tick and menu are still called as before. Nothing in these tests should change in behaviour. I still need to confirm that Backend.open and Backend.top match the old semantics exactly: same return type, same typed lookup, and the same waiting or failure when the expected screen is not on top. Once that holds, the existing job tests passing unchanged is the check that matters, and any remaining StoreScreens.open or StoreScreens.top callers elsewhere have to move as well.